The preference helpers are called through names with numeric suffixes, such as getBoolean3, putLong2, getString2 and putBoolean2. The numbers say nothing about what each call does, so reading or extending the app-lock code means looking up which variant is which. Call sites should read naturally by type (getBoolean, putLong and so on). Stored keys, files and defaults must stay exactly as they are, so behaviour does not change.

In the lock activity, the first-start block reads key_is_first_start from the sp_file_recommend_lock file with a default of true. When that is true, it stores the first-start timestamp and adds the messaging and email packages to the locked store. Then it writes false so the block runs only once. The PrefsHelper calls it uses are getBoolean3, putLong2 and putBoolean3. The suffixes look like leftovers with no meaning. The other call sites use the same pattern, for example getLong2 and getInt2 in the recommend logic, and DefaultPrefs getBoolean2 and getString2. That points to renaming the helpers themselves rather than adding aliases, which would leave two names for the same thing.

The risk is that a renamed helper could point at a different preference file or a different default. The file name, key strings and default values at every call site must stay byte-for-byte the same. Otherwise existing users would see the first-start block again or lose their lock settings. Every remaining caller of the old names has to be updated so the build compiles. A test should pin down that key_is_first_start defaults to true, and that after the block runs it reads false and the timestamp is set.